Every view model builds its server error messages through a helper with the unreadable name `a_2.o`. The code reads poorly, and each file needs an extra import for it. I want that error-code helper to have a clear, descriptive name that sits alongside the related `BundleArgsChecker` utilities. Call sites should keep behaving exactly as they do today.

Right now `OrderCustomCardAction` and a number of view models call `a_2.o(list, responseCode, responseDetailCode)` to add messages for a code pair. They then append the detail description when it is non-empty. The name `a_2.o` says nothing about what it does. Most of these files already import `BundleArgsChecker` from the same package, so putting the helper there as `addErrorCodes` lets them drop the second import entirely. I would rather move it onto an existing class than keep `a_2` and only rename the method, because then `a_2` has no reason to exist.

The change should be a pure rename. The arguments stay the same, including the `!!` assertions in the paycard callers. Each caller keeps its own clearing behaviour: `OrderCustomCardAction` and the savings enrollment still accumulate messages, and `UpdatePinViewModel` still clears first. Files that never imported `BundleArgsChecker` need their import swapped rather than removed. The `a_2` class and any remaining callers in files I haven't touched yet still need checking. A test should show that the list contents for a given code pair match what they were before.